The preload manager no longer lines up with the reworked loader, pool and position-manager APIs. It still calls load methods named after numeric modes. It uses the old cache-lookup names on the loader pool and reads loader fields through accessors that have since been replaced. It also starts the preload queue through the switch manager instead of the position manager. I want preloading and the auto-bidding cache path to work on the current APIs with the same behaviour as today. A cached high-ecpm ad should also actually drive a bidding load on the cloned position manager, not just leave a config behind.

Right now `AdPreloadManager` picks a load entry point by numeric mode. For a pending config it calls `loadVirtual` when `vAdPosId` is set and `loadWithMode258` otherwise. For a cloned request it calls `loadWithMode512` or `startLoadWithMode32` when bidding is enabled, depending on `instantLoad`, and `loadWithMode514` or `loadWithMode2` when it is not. Before that, it skips positions that `hasCachedAd` reports as already cached. The one-time cache start guarded by `cacheStarted` goes through `AdSwitchManager.startLoading`. The rest of the project now uses named entry points and different pool queries, so these calls are stale.

I'm keeping every branch and condition exactly as it is and only retargeting the calls. The mapping is `loadVirtual` to `loadPresetBanner`, `loadWithMode258` to `loadInterstitialBanner`, `loadWithMode512` to `loadPresetSplash`, `startLoadWithMode32` to `loadPreset`, `loadWithMode514` to `loadInterstitialSplash` and `loadWithMode2` to `loadInterstitial`. The pattern is that preset covers the bidding or virtual path, interstitial covers the plain path, and splash marks instant loading. I still need to confirm on the position manager that each named method sets the same mode bits the numeric one did. A swapped pair here would quietly change which ads preload. The skip check becomes `hasLoader3(posId)` on the scoped logger, and the queue start moves to `AdPositionManager.getInstance().startLoading(queueSize)`.

The auto-bidding branch under `isCacheNotEmptyAutoBidding` needs the most care. Today it looks for a cached loader with `findCachedLoader` and falls back to `getCachedLoader(positionKey)`. From that loader it reads `getSource().getPath()`, `getScale()`, `getInfo().getTitle()` and `getSize()`, then passes the result to `setBidConfig`. The loader now exposes `getPlatform`, `getEcpm`, `getUseCount` and the title on `bidInfoStore.adTitle`. The lookups become `createLoader` on the default formatter and `getLoader` on the scoped logger. I want to check that `createLoader` with the last argument `false` still only returns an existing cached loader and does not build a fresh one; the name suggests otherwise.

The bigger point is what happens with the result. Handing it to `setBidConfig` only records it. Instead I'm passing it to `loadWithBidding`, so the cached ad acts as an external bid and the cloned manager actually loads against it. `AdLoadResult` implements `BiddingData`, so the ids line up: name is the bid id, path (the platform) is the source, scale (the ecpm) is the price, and title is the extra. Size carries the use count but is not part of the bidding interface.

Several edge cases stay as they are. If both lookups return null, the method keeps its existing fallback and returns early. `cachedAd.bidInfoStore` is read directly, so I should check that it is never null for a loader that came out of the pool. Otherwise this path trades one crash for another. The `elapsed` timing checks stay unchanged.

This is coupled to other renames. `AdWaterfallHost` now uses `getLoaderName` and `isUsed`. `AdCache` filters now take `LoaderHolder` and read `getCacheKey` and `getPlatform`. `AdPositionManager` calls `setPoolConfigFromBean`. All of these have to land together. A test should pin down four things. First, each combination of `isBidEnabled` and `instantLoad`, and of empty or set `vAdPosId`, reaches the intended named load method. Second, a position already held in the pool is removed from `pendings` without loading. Third, the cached auto-bidding path calls `loadWithBidding` with a result whose bid source and ecpm equal the loader's platform and ecpm. Fourth, `startLoading` runs only once however many times preloading starts.